QuadeLio has fallen out of step with the code it calls. The gift helper's result-message lookup has been renamed, and the matched enemy channel's sid and ssid are now numeric. The view needs to follow both so it builds and keeps passing the enemy channel correctly.

Today onSendGiftResult gets its toast text from GiftProtoType.getConsumeResultMessage, passing the context, propsId, actResult and the server message. The helper has probably been renamed to describe resolving a send result, and the call has to follow it. I keep the arguments and the -3 and -603 handling below it as they are, so only the name changes. The fight-info branch reads getSid and getSsid from allaDorKeyInfo.matchedInfo into String locals and hands them to clientExpand.setEnemySid and setEnemySsid. Those getters probably return long now.

I considered converting the values back to strings at this point. I would rather type the locals as long and pass them straight through, which assumes the setters accept long. I still need to check the clientExpand setters and any other callers of the old getter names. A test should confirm that the enemy sid and ssid reach clientExpand unchanged, and that the null-check early return on matchedInfo still happens first.